The shared base activity no longer builds against the current networking, image and UI helper APIs, and leaving an activity never actually cancels its in-flight requests. The cancel routine collects request identifiers for a handful of known screens, only logs them, and even declares the list with a type that does not match the tags put into it. I want the activity to compile again and to really cancel the pending calls for the screen being left, so stale responses stop landing on dead screens. Camera capture, photo rotation and keyboard show/hide detection should keep behaving as they do now.

Right now cancelAllNetworkRequest builds a list per activity, keyed on getSimpleName(), such as GET_CHILD and GET_APP_MODE_LIST for ParentMainHomeActivity. The list is declared as ArrayList<String>, but what goes into it are KidzApi.ApiTag constants, so it can't compile. Even if it did, the only thing that happens when the list is non-empty is a ZemLog2 debug line saying requests are being cancelled. Nothing is cancelled. That is the functional bug behind the build error.

To fix it, I type the list as ArrayList<KidzApi.ApiTag> and add a loop inside the existing size() > 0 branch that hands each tag to CallManager.cancelByTag, passing tag.value(). The call manager probably keys calls by that string value rather than by the enum. I keep the name-based lookup as it is. Moving the tags into each activity would be cleaner, but it would touch every subclass and isn't needed to make cancellation actually work. If an activity name matches none of the branches, the list stays empty, the branch is skipped, and nothing is logged or cancelled, just as before.

Other helpers this file relies on have been renamed. ImageUtil.getExifRotationFromUri is now getExifRotation and takes the same context and Uri, so both rotation call sites just switch names. ImageFileCache.getCameraImageUri is now createTempImageUri. The new method probably doesn't declare IOException, and a catch of a checked exception nothing throws won't compile, so I widen the catch to Exception. That still keeps the current failure path, the talk_img_load_fail toast followed by an early return. It also means unexpected runtime failures while creating the Uri take that path instead of crashing, which seems right for a user-facing camera launch. The same kind of API alignment is happening in ImageLoader, with apiService.getBaseUrl and the BitmapUtils renames, so I'm treating this as one consistent sweep.

CommonActionListener no longer exposes onKeyboardShown and onKeyboardHidden. The generic callbacks are onSecondaryAction and onPrimaryAction. I map "shown" to onSecondaryAction and "hidden" to onPrimaryAction and keep the threshold exactly as it is: the keyboard counts as up when heightDiff exceeds 0.15 of the root view height. The null checks on listener stay.

Registration currently passes a lambda to addOnGlobalLayoutListener. I replace it with a named ViewLayoutListener that holds the root view and the listener and delegates to the visibility check. That check is now notifyKeyboardVisibility and is package-private instead of private, so the helper class can call it. A named class probably also sits better with the project's language level, and it gives a concrete listener type that can later be removed from the tree observer, although nothing removes it yet. The check still runs on every global layout pass, so callbacks can fire repeatedly, and that is unchanged. Every implementer of CommonActionListener that relied on the old method names still needs a look to be sure the new callbacks carry the same meaning.

Tests should confirm several things. For ParentMainHomeActivity, cancelAllNetworkRequest calls cancelByTag with the value of each listed tag, once each. For an unlisted activity name it makes no calls. When temporary Uri creation throws, the camera path shows the load-fail toast and does not start the capture intent. A root view whose visible frame shrinks by more than 15% triggers onSecondaryAction, and one that shrinks less triggers onPrimaryAction. A null listener causes no crash.